The account settings screen, like several other screens (user form card, account card, category filter, notification card), refers to Compose objects through opaque names such as `H1.a_2.V(composer)`, `A.q_2.a` and types like `q.y_2`. A reader cannot tell that these are a remembered scroll state or the default button content padding. Each screen should say what it uses through the public Compose and Material3 names. That makes the code easier to read and maintain, and the screens should look and behave exactly as they do now.

In `AccountSettings`, the scrollable column's modifier comes from `H1.a_2.j0` over a padded fill modifier of 24. The scroll state for it is passed as `H1.a_2.V(composer)`, and nothing at the call site says what that returns. In three button branches (save, the second save path and send), a local `buttonPadding` of type `q.y_2` is read from the static field `A.q_2.a`. The same name `A.q_2.a` is also the method that builds the button colours, which makes these lines harder still to follow. The button calls themselves pass `null` in the slots after the colours, so the padding local probably only documents the default.

I plan to call `ScrollKt.rememberScrollState(0, composer, 0, 1)` directly. That means initial value 0, no changed bits, and a default mask of 1. I also plan to type the padding as `PaddingValues`, taken from `ButtonDefaults.INSTANCE.getContentPadding()`. I would rather use the named public entry points than add local wrappers around the opaque helpers. A wrapper would still hide the real source, while the public names are what anyone familiar with Compose already recognises. I leave the `A.q_2.a(...)` colour calls and `A.P_2.a(...)` button calls as they are, because only the types of the locals need to read clearly here. The conditions choosing accent versus `U.D_2.c(4279968819L)` stay untouched.

The behaviour has to stay identical. The scroll state must still be remembered across recompositions and start at the top, and I still need to confirm that `H1.a_2.V` does exactly that with the same defaults. The padding value must equal what `A.q_2.a` held, or buttons would shift, so that needs a check too. Each of the three branches must be switched, or the file ends up mixing both styles. The new imports are `ScrollKt`, `PaddingValues` and `ButtonDefaults`.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In `UserFormCard`, the spacer calls become `SpacerKt.Spacer` and the button colours are typed as `ButtonColors`. In `AccountCardContent`, the card colours become `CardColors`. `CategoryFilterContent` and `NotificationCard` need the padding treatment too, and probably more files still need a look. For tests, I would have a UI test check that the settings column scrolls and opens at offset 0. A screenshot or layout comparison should confirm that button padding and colours in each highlighted and non-highlighted state match the current rendering.